In the module's servlet context, calling setAttribute with a null value throws. The ServletContext contract treats a null value as removing the attribute, so module code that clears attributes this way fails. After such a call, any container attribute of the same name should show through again, just as it does after removeAttribute.

Today setAttribute in JDelegatingServletContext puts the name and value straight into a ConcurrentHashMap. The map rejects null values, so a null value throws a NullPointerException instead of clearing the entry. The field comment even says setAttribute needs both a name and a value, which contradicts the servlet contract. Elsewhere the class already lets a module entry shadow a container attribute, and removing that entry exposes the container attribute again. So the natural fix is for a null value to go through the same path as removal. I'll branch on null and call attributes.remove(name); otherwise I put as before. I'll also reword the comment to say a name is required and a null value means removal.

Swapping in a map that accepts nulls is the wrong approach. A stored null would still shadow the container attribute instead of exposing it again. A null name still throws, which matches the comment I'm keeping. The test should set a module value over a container attribute, then set it to null, and assert that getAttribute returns the container's value again.